Model classes refer to part rotation angles by different field names: xRot/yRot here, and xRotation, rotateX, rotationY and rotationZ elsewhere. All of them should use one consistent set of rotation fields. That keeps the rotation code readable and makes it clear that every model drives the same angle fields.

In PartedModel's constructor, the box parts are oriented by writing xRot and yRot on the parts array. parts[0] gets π/2 about X, parts[5] gets −π/2 about X, and parts[1], parts[2] and parts[3] get 3π/2, π/2 and π about Y. Related models write the same concept through other names, such as rotateX, xRotation and rotationZ. I want every model to use rotateAngleX, rotateAngleY and rotateAngleZ. The alternative is to keep the short xRot/yRot names and convert the other models to them, but the sibling models are moving to the rotateAngle names, so I follow that.

This class only needs the five assignments renamed. The angle values and which parts get them stay the same, and parts[4] still keeps rotation 0. setPos calls remain here, although RenderModel switches to setRotationPoint, so that still needs a look. A test should confirm the parts come out with the same angles on the same axes as before.